In the certificate detail screen, two TextView fields are named for data they no longer show. The field called algorithmView shows the signing certificate id, and keyUsageView shows the certificate's kid. Anyone reading or changing this code is misled about what each view displays. The fields should be renamed to match their contents, with no change in what the screen shows. The same cleanup is wanted for similar mismatched view names in other activities.

In CertificateDetailActivity, algorithmView is bound to R.id.certificate_detail_my_algorithm and is set to signCertId. keyUsageView is bound to R.id.certificate_detail_my_keyusage and is set to certificate.getKid(). The Java names mirror the layout ids and no longer match what the code puts in them. I'll rename them to keyIdView and kidView and update the declaration, the findViewById assignment and the setText call for each. I am leaving the layout ids alone. Renaming those would mean editing the layout XML and any other references to those ids, which is a wider change with more risk than a field rename. It's also probably worth checking whether the labels in the layout next to these views still say "algorithm" or "key usage". If so, they would need their own fix.

The behaviour stays exactly the same: the same view ids, the same values, the same order. The hasCert() branch that reveals the signing section is not touched. Because this is a pure rename, the compiler will catch any reference I miss. There is no logic for a test to check beyond confirming that the detail screen still shows the alias, the sign cert id and the kid. The matching renames in the other activities follow the same approach: etPhone becomes etAccount, certificateListView becomes logListView, and etSmscode becomes etPin. Their layout ids stay as they are.